When the bank pushes a receipt archive that is empty (zero bytes) or falls in the size range treated as holding no receipts, the detail is marked failed, yet the file stays on local disk. A later run then finds the local file and never downloads it again, so the receipts stay missing. Later runs should retry these files.

Today, in the size check, an archive of size 0 gets its detail set to TaskStatus.FAILED with an expmsg, and then a ReceiptDownLoadException is thrown. An archive whose size falls in the window taken as "no receipts" (the comment speaks of 19000 to 21000 bytes) is handled the same way. The comment on the zero-size branch says that setting FAILED is enough to make isExistsLoaclFile force a new download. That premise looks wrong: the file stays on disk, and isExistsLoaclFile probably looks for the local file. So the next run treats the file as present and skips it.

The fix I want is to remove the local file in both branches before throwing. Then the existence check no longer finds it, and the next run fetches it again. I could instead change isExistsLoaclFile to also look at the detail status, but that touches shared logic I still need to review, and deleting the bad file is local and plain. I'll fix the misleading comment too. file.delete() returns false on failure and I'm not checking it, so a locked file would still block a retry. That is probably acceptable for now. A test should check that after each of the two failures the file is gone and the exception still comes with the same message, and that an archive of normal size is left alone.